In StickerImage, the fields that hold the scaled size of the top-left border corner are named topLeftX and topLeftY. That reads like a position, not a width and height, and it doesn't match the other corner fields, which are named bottomLeftWidth, bottomRightHeight, topRightWidth and so on. The three-argument constructor also misspells its height parameter as baseHeigth. Please rename these so they say what they mean and follow the same pattern as the other corners. This is a readability cleanup: the border drawing and layout must behave exactly as before.

The border code keeps two ints, topLeftX and topLeftY. The layout step sets them from roundScaled(topLeftCorner.getWidth(), scale) and roundScaled(topLeftCorner.getHeight(), scale). So they are the corner bitmap's scaled width and height, not coordinates. Every other corner uses Width/Height names, such as bottomLeftWidth, bottomLeftHeight, bottomRightWidth and topRightWidth. A reader seeing "-topLeftX / 10f * 4f" in the draw code could easily think it is an offset taken from some position, when it really means "shift by 40% of the corner's width."

The fix is a plain rename to topLeftWidth and topLeftHeight. I keep them as int, which is what roundScaled returns. I could move them to float through scaleValue like the other corners, but that would change the rounding and could shift the border by a pixel. This task is about names only.

The fields are used in several places, and every use has to move with the rename. The draw path translates topLeftCorner by minus 40% of each dimension. It also offsets leftTile vertically and topTile horizontally by 60% of the corner height and width. In the layout code, the left side computes deltaHeight from height minus 60% of the corner height and 60% of bottomLeftHeight. layoutTop computes deltaWidth the same way from width, topLeftWidth and topRightWidth. These are private fields, so the rename shouldn't reach outside this class, but I still need to search the class for any leftover reference. Leaving an old name anywhere would just fail to compile, so the compiler covers the risk of a partial rename.

The constructor StickerImage(int width, int baseWidth, int baseHeigth) assigns this.baseHeight = baseHeigth. Renaming the parameter to baseHeight means the assignment has to use this.baseHeight on the left and the bare parameter on the right. It already has the this qualifier, so no shadowing problem appears. Parameter names are not part of Java call sites, so callers don't change.

For edge cases, nothing in the arithmetic changes, so behaviour stays the same. That includes the case where deltaHeight or deltaWidth is not positive and no tile is built. The comment notes that leftTile then keeps any earlier value. I leave that alone, since it is unrelated to this cleanup. I also leave the existing Log.d calls and the Vietnamese inline comments as they are.

Testing only needs to show that nothing changed. One check is a layout against a known border set and bitmap size, confirming the computed tile sizes (deltaHeight, deltaWidth) and the corner translation offsets match the values from before the rename. A visual check of a sticker with a border, before and after, would confirm the corners and edges still line up. The three-argument constructor should still report baseWidth and baseHeight through getWidth and getHeight while rotated, as its doc comment says.